The test javadocs still begin with "Job 5:" and "Job 6:". These labels refer to a numbering that means nothing to someone reading the file. The comments should say only what each test checks. The other screen tests need the same treatment so the suite reads consistently.

In this booking details test class, two javadocs start with a job number. The comment on bookWithNameAndCollegeThenCancel begins "Job 5:" and the one on scanOpensTheScannerAndShowsWhatItRead begins "Job 6:". The rest of each sentence already describes the behaviour. The number only points at an outside list of work items that a reader of the test has no way to find, and it will go stale.

I'll drop the prefix and capitalise the first word, leaving the description as it is. I considered rewording the comments more fully but decided against it, because the sentences already match what the tests assert. Only comments change, so behaviour stays the same and no new test is needed. The same cleanup goes into the other screen tests: the news list and detail tests, the home page fragment test and the points mall test. That way no "Job N" references remain. I'll also do a quick search for any other job-numbered comments.